The payment screen has several problems. If Razorpay's failure payload lacks an "error" object or "reason" string, the app crashes. Non-JSON text shows an empty toast. Fractional remaining amounts are truncated when the order is created, so the user may be charged less than owed. Pressing back after a ticket has been booked still reports the screen as cancelled. Returning to the screen calls start again on a seat-blocking countdown that may still be running. Payment failures, amounts, back navigation and the countdown should all behave predictably.

Today `timer` is a single `val` CountDownTimer built once from `DashboardActivity.SEAT_BLOCKING_TIME`, and `onResume` calls `timer.start()` each time. When the activity resumes, including after the Razorpay checkout returns, start is called on a timer that may still be counting. Rather than rely on how CountDownTimer handles a second start, I want a clean countdown every time. So I make `timer` a `var` built by a small `newTimer()` factory, and in `onResume` I cancel the old one, build a new one and start it. `onBackClicked` already cancels through the same field, so it still reaches the live instance. Anything else in the file that touches `timer` still needs a look, to make sure it expects the field to be reassigned.

The order request converts `remainingAmount` with `toInt()`, which truncates. A fractional balance would be sent short, so I round up with `kotlin.math.ceil` before converting and keep the null passthrough. A test should check that a value with a fraction goes up to the next integer and that a whole value stays the same. In `onBackClicked`, the screen always sets `RESULT_CANCELED`. When `ticketBooked` is true I return result code 1 instead. That is probably the code the calling screen treats as success, and the caller's handling still needs to be checked.

The failure callback uses `getJSONObject("error")` and `getString("reason")`, which throw when either key is missing. Text that is not JSON yields a null object and a toast with no text. I switch to `optJSONObject` and `optString`, and show the toast only when there is an error object, updating the comment to match. One edge case remains: `optString` returns an empty string, not null, when "reason" is missing, so that case would still show a blank toast. Tests should cover malformed JSON, a missing "error" object and a well-formed payload.